Screens that run a backend request through a service task cannot tell when the request actually starts, so they have no clean place to show progress or lock input. They also have only a loosely defined place to react once it is done, however it ended. On a non-200 response, error handling sees only the raw response, not the full response wrapper. Subclasses need reliable start and finish callbacks and access to the whole wrapper on errors, without breaking existing error overrides.

Today `ServiceTask` throws if a task is already running. Otherwise, unless it is cancelled, it builds a `RequestTask`, executes it and stores it. Nothing tells the subclass that this moment has come. `onTaskFinished` is an empty protected method. In `onSuccess`, a status other than 200 calls `onError(raw)`, and that method sends a 401 to the authentication listener only. So a subclass wanting the wrapper's data on failure has nothing to override.

I add an `onStarted` hook that runs inside the not-cancelled branch, just before the `RequestTask` is created. It fires only for a request that is really handed off, never for a cancelled task or a second `execute` call. I add `onFinished` as a documented end hook and call it from `onTaskFinished`. I keep `onTaskFinished` rather than renaming it, so existing overrides still compile. Those overrides probably need to call super for `onFinished` to run, and I still need to check them.

For errors, I add an `onError(ResponseWrapper)` overload that by default delegates to `onError(wrapper.getResponse())`, and I pass the wrapper from `onSuccess`. Existing overrides of the `RawResponse` variant are still reached, and the 401 routing stays intact. I need to confirm that `getResponse()` gives the same `RawResponse` that `raw` was. I also add `getContext2` and `getTaskContext`, which return the same context as the existing accessor. The reason for two more aliases is unclear, so I will look at what calls them.

Tests should pin these down:
- `onStarted` fires exactly once per accepted `execute`, and not when the task is cancelled.
- `onFinished` fires at the end of a task.
- A non-200 response reaches both `onError` overloads.
- A 401 still goes only to the authentication listener.